When an applet is started from its archive, images packaged inside that jar sometimes come out broken or incomplete. The image cache looks at how many bytes the stream says are available and reads once. For an entry read out of a jar, that can be only part of the file. Images in the archive should load completely every time, whatever their size, so that the cache reports success and the image has its full dimensions. A test should cover a large image loaded through an archive.

Today ImageCache allocates a byte array sized by inputStream.available() and calls read(data) once. It then hands that array to Toolkit.createImage. Neither call promises the whole resource. When the image comes out of a jar through a class loader, the stream is probably inflating a compressed entry. available() can then report a small number or zero, and one read can stop early. The result is a truncated or empty byte array and a broken image. The stream is also never closed.

I'll read in a loop until read returns -1, using a 4096-byte block and collecting into a ByteArrayOutputStream. Growing a fixed array by hand would also work, but a ByteArrayOutputStream is simpler. A finally block closes the stream and ignores any IOException from close. On a read IOException the method still prints the "cannot load image" message and returns null. I am not relying on a content length from the URL connection, because for jar entries that number can't be trusted either.

The test has to exercise the real path. A small or flat image compresses into a few bytes and might arrive in one read, so I'll fill a 300×300 image with pseudo-random pixels from a fixed seed, write it as PNG into a jar entry, and load ImageCache through a URLClassLoader that holds both the classes and that jar. It uses a null parent, so the cache resolves the image from the archive the way a browser would. The test builds the cache reflectively with a stubbed applet, adds "photo.png", and checks that loadAll returns true and that the cached image is 300 wide.